The toast helper is called under several names across the app, including showToast, showToastLong and showError, and the camera SD card settings screen uses the old ones. The project is standardising on a shorter, consistent toast vocabulary: show for a normal toast and showLong for a long one. This screen should use the same calls as the rest of the app, with the same messages and durations the user sees today: a normal toast for save and format results, and a long toast for a failed config fetch and for a missing SD card.

In this settings activity the callbacks report outcomes through the old helper names. A failed camera-info save, a successful format and a failed format use ToastUtils.showToast. A failed config fetch, and the no-SD-card branches under the SD card buttons, use ToastUtils.showToastLong. The other callers in the same effort (CameraSDCardSettingsActivity, CameraSDRecordListActivity, the playback screens) move to ToastUtils.show and ToastUtils.showLong. So this file has to follow or it will drift from the rest of the codebase, and it will probably stop compiling if the old names go away.

The mapping keeps the duration exactly: showToast becomes show and showToastLong becomes showLong. I should not fold the long toasts into show just because it is shorter. The no-SD-card warning and the config-fetch failure are long toasts today and should stay long. No showError call sits in this file. Elsewhere those calls become showLong, but that doesn't affect this activity. The string resources and the branch conditions stay as they are, including the nRet == 0 checks, the configs.sd_total > 0 guard, the getAllConfigs refetch after formatting, and hideLoading only on format failure. Only the method name changes.

Other files in the same sweep also rename AnimationUtils.slide to translateY and PlainEvent2.post to publish. This activity uses neither. I still need to search the project for any remaining showToast or showToastLong callers once ToastUtils is renamed. No behaviour should change, so the check is that it compiles. A UI test could confirm the no-SD-card branch still gives a long toast and a format result still gives a normal one.